When the out-of-band payment verification service itself fails, the P2P screen treats it like any other verification outcome. The current screen gets a continue-or-fail notification based only on the success flag. Instead, the user should be taken to the activities tab and see the service error there, with the payment left held. The user should learn that the verification service failed, not that the payment was rejected.

Today, when the OOB result comes back, P2PActivity takes the current tab fragment from tabHostFragment. If there is one, it calls handleOobNotification with CONTINUE_PAYMENT or FAIL_PAYMENT, depending only on the "oob_success_key" boolean. A service failure usually arrives without that flag set to true, so it probably reads as a failed payment. I'll look at the "oob_error_type_key" extra first. When it equals P2POOBErrorNotificationEnum.OOB_SERVICE_ERROR, I'll bundle it under "p2p_error_type_key" and call showFragment for the activities tab, with forward set to false. In that case the current fragment's handler is not called.

Callers elsewhere may also name P2PActivitiesFragment with that error key. So instead of hard-coding the error screen at this one call site, I'll put the redirect inside showFragment: the activities fragment class plus an args bundle containing "p2p_error_type_key" becomes P2PErrorFragment. Null args and bundles without the key still switch tabs as before. The existing path stays exactly the same when the extra is absent or holds some other value, including when current is null. A test should send a result carrying OOB_SERVICE_ERROR and check that the activities tab shows P2PErrorFragment with the error type in its arguments. It should also check that a normal success or failure still reaches handleOobNotification.